HttpRequest still stores the results of HttpClient's get, postBody and postMultipart calls in the old result type. That type no longer matches what the client returns, so the request paths fail to build. The POST, GET and multipart calls need to compile and behave as before.

In HttpRequest, three background runnables call HttpClient.getInstance(): postBody, get (with buildUrl) and postMultipart. Each puts the return value into a local of type HttpResult and then checks result.responseCode against 200. The client's return type is now HttpResponse, so these declarations no longer type-check. The smallest fix is to change each local's declared type to HttpResponse and leave the calls, their arguments and the responseCode branches alone. I am not adding a wrapper or converter back to HttpResult. Keeping two result types for the same data would only add a mapping layer with nothing gained.

I still need to check that HttpResponse exposes responseCode, and whatever else the success and failure branches read, with the same meaning. I also need to search the rest of the project for any remaining uses of HttpResult. A test should confirm that a 200 still takes the success path and any other code takes the error path, for GET, POST body and multipart.